Several overridden Android callbacks still use placeholder parameter names such as arg0, arg1, arg3 and paramView. These names hide what each argument means, which makes the code harder to read and review. Rename them to the framework's conventional names across the affected activities, adapters and listeners, with no change in behaviour.

In NeighborSearchActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate, and onReloadData takes a View named paramView. Neither name says what the argument is. The same pattern appears elsewhere: onItemClick overrides with arg0 and arg3, and isViewFromObject with arg0 and arg1. I will use the names the Android framework uses: savedInstanceState, view, parent, id and object. Every reference inside each body has to be renamed too. Here that is the super.onCreate call and the equality checks in the two pager adapters.

The right approach is a purely mechanical rename. It needs no reformatting and no logic changes, such as the status check in onReloadData. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The one risk is a new name shadowing a field. view is the most likely collision, so each body still needs a look. A successful compile is not enough to confirm the change, because a parameter that shadows a field still compiles.